The scroll listener that restyles the pills when the scroll position crosses 44 dp depends on unclear helper types (t4.j_2 and t4.Intrinsics) rather than the standard Kotlin runtime. Its sibling listener and the dialog and adapter code are moving to the standard Kotlin types, so this one should too. It must keep accepting the same shared state from whoever creates it and behave the same.

Right now ScrollToggleListener imports t4.Intrinsics and holds its shared up/down flag as a t4.j_2. That flag comes in through the constructor, is stored in upState, and is null-checked at the top of onScrollChange along with the context and box. The class comment says upState keeps the last side seen, so it has to be a mutable holder shared with the creator across scroll events, not a copied primitive. That rules out swapping it for a plain boolean field. I also don't want a custom wrapper when kotlin.jvm.internal.Ref.BooleanRef already plays exactly this role and is what PageScrollListener now takes. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the matching null check, so the import changes while the messages "$ctx", "$up" and "$box" stay the same.

Changing the field and constructor types means every place that builds this listener has to pass a BooleanRef. Those callers need a look. Any reads or writes of the flag further down onScrollChange also need checking against BooleanRef's element field. A test should scroll past 44 dp and back, confirm a restyle only when the side changes, and confirm the creator sees the updated flag.